When copying the bundled database out of the raw resources fails partway during first-time setup, the helper only logs the error and lets the database open anyway. A truncated or missing file is left behind, the version gets recorded as if setup worked, and later opens never retry. A failed copy should surface as an error and leave things so the next open copies again.

Right now onCreate checks whether the file at ZDB_PATH/ZDB_NAME exists. If it does not, it opens the raw resource R.raw.zangli and streams it into a FileOutputStream in chunks of BUFFER_SIZE. Both catch blocks, FileNotFoundException and IOException, only log and print the stack trace, so onCreate returns normally. SQLiteOpenHelper then treats creation as done and probably records the version, so onCreate never runs again for that database. The streams are closed only on the success path, which means an exception during read or write leaks both of them.

I'll wrap the output stream and the input stream in nested try/finally blocks so each one closes no matter what happens. In the IOException path I call the existing deleteDB() to remove the partial file, since the exists() check would otherwise skip the copy on the next attempt. I still need to confirm that deleteDB removes exactly that file. Both catches then rethrow as RuntimeException, which aborts creation so the version is not stored. I can't simply declare the checked exceptions, because onCreate's signature doesn't allow it. I'll update the comment above the try to match. A test should force a read failure partway through and check three things: the helper throws, no file remains, and a later open succeeds and copies the full resource.